The force-update and upgrade-app offers in the ads engine are built from two near-identical blocks. Each one checks whether its offer is due and whether the link starts with "http", sets the update/upgrade flags, fills the canvas text and shows it. Keeping two copies in step is error-prone. I want one shared path for both, with no change in what either offer does or shows.

Right now forceUpdateActions and upgradeAppsActions each read their record from rms and copy the link into a field. Each then returns false unless the RMS flag is set and the link starts with "http". Otherwise it sets updateFlag and upgradeFlag in opposite ways and calls engineCanvas.setString with its own LanguageDB notes around appName. Last it calls setCurrent(engineCanvas) and returns true. The only differences are the due flag, the link, which of the two flags ends up true, and the two note strings. I'll move the shared part into one private helper that takes those values. Each public method keeps its own rms read and field assignment, then returns whatever the helper returns.

One boolean argument, isUpdate, sets both flags: updateFlag is isUpdate and upgradeFlag is its negation. That keeps them mutually exclusive, as both blocks do today. Splitting into separate flag arguments could let a caller set both. The null case stays as it is. If the link is null and the offer is due, startsWith throws before and after, so I'm leaving that alone. Nothing outside this class should need to change. A test should pin down each path: when the offer is due with an http link, the right flag is set, the other is cleared, and the canvas is current. When it is not due, or the link is not http, the method returns false.